The pair type that holds the cached location stores latitude and longitude in fields called offsetX and offsetY. Readers of the location cache and its log output can't tell which value is which. The fields should carry meaningful geographic names so callers and logs read clearly.

Right now LocationCache builds a FloatPair from location.getLatitude() and location.getLongitude(). It reads the two values back through offsetX and offsetY in getLastLocation, getLocationString and the "Location updated" log line. Those names read like screen offsets, which hides that the first value is latitude and the second is longitude. Anyone using the class has to remember the order. I'm renaming the FloatPair fields and constructor parameters to latitude and longitude instead of adding accessor methods or a second location-specific class. FloatPair looks small enough that the simple rename is fine, and the stored values and their order don't change.

Every place in this file that reads the fields has to switch to the new names. Other code probably uses FloatPair too and still needs a look, and it may be a problem if some caller really stores x/y offsets. There's no change in behaviour: the string format stays "latitude,longitude" with a comma, and an empty string is still returned when there is no location. A test should pin that format and the null/empty case.